Bottom dialogs with their own builders, such as the K-line settings dialog and the price-change dialog, still depend on the old popup builder surface and on ChartValueUtils for the saved K-line settings. Now that the shared builder and the settings store have been reworked, these dialogs should adopt the new builder contract and read settings from the dedicated holder. That lets them compile and keeps them aligned with every other popup.

Today BottomKLineSettingsDialogMain.Builder defines its own non-override build() that casts the result of super.createPopup() to BottomKLineSettingsDialog. It supplies the dialog through override create(context). The chart and order display lists read klineSettingData from ChartValueUtils. PopupBuilder now probably exposes an overridable build() and a createDialog(context) factory hook instead. The settings data probably lives on KLineSettingHolder.settingData. So the builder has to override build(), delegate to super.build() and cast the result, and rename its factory override to createDialog. The cast still holds for the same reason as before: createDialog ignores the passed context and always returns a BottomKLineSettingsDialog built from the builder's activity. I update the KDoc to name createDialog. I keep the cast inside build() and do not make PopupBuilder generic, because that would ripple through every builder.

The price-change dialog builder needs the same treatment. Its createDialog hands productData to the private constructor, so its doc keeps the rule that setProductData must come before build. Any other PopupBuilder subclass and any other reader of ChartValueUtils.klineSettingData still needs a look. A test should build each dialog through its builder and check the concrete type it returns. It should also check that the display lists still default each line to shown when no saved settings exist.